Several face-flow bugs need fixing and then guarding in FaceTest. Pressing the shutter on the custom camera screen with no camera open should do nothing instead of failing. A small picture is shrunk before face detection even though it is well under any sensible memory limit, so faces are searched on a needlessly tiny image. Starting loading twice and stopping once leaves a waiting dialog on screen. On the ID card detail dialog, the waiting dialog never gets a chance to show while the lookups run. Users see the wrong result, or a dialog that never goes away.

The sampling in FaceConfirmActivity compares getAllocationByteCount against 1024 * 8 and 1024 * 4. The comment says these are bytes, and they are, so the limits are only 8 KB and 4 KB. Almost any photo is larger than that, so it gets an inSampleSize of 4. I am moving the limits to 8 MB and 4 MB. For the test, the existing picture is only 40 pixels wide. That means the cached file written from mFaceImage should still decode at a width of 40. Pinning that width catches a regression back to the wrong units.

Base2Activity.startLoading creates a new waiting dialog on every call. When two loads overlap, the first dialog is orphaned and stopLoading only dismisses the latest one. I am reusing the dialog while it exists, rather than counting calls. That keeps the single stopLoading call that callers already make. The test calls startLoading twice and stopLoading once, then checks that no dialog in ShadowDialog.getShownDialogs is still showing. In CustomCameraActivity, takePhoto dereferences mCamera with no null check. I am adding that guard. A fresh activity built with Robolectric has no camera open, so clicking btnTakePhoto on it must not crash or finish the activity.

DetailCardDialog calls countDownLatch.await on the UI thread inside onCreateView. The waiting dialog is shown and dismissed without ever drawing. I am moving the await into the pool and posting the dismiss and initView back through view.post, which means view has to become final. I could have kept the blocking wait, but that makes the dialog pointless. Because of this, the test can no longer read the card's text views straight after show. It should first assert that the dialog field is showing, then wait until it is dismissed, and only then check the nation, province and date values.